The redeem preview plan card reads its layout sizes from `RedeemPreviewCardMetrics` using lower-camel names such as `cornerRadius`, `height` and `borderWidth`. That breaks the project's convention for constant-like values and doesn't match how the metrics object is being declared. The card should use the properly cased constant names while keeping the same size, shape, border and padding.

`RedeemPreviewPlanCard` pulls every dimension from `RedeemPreviewCardMetrics`. That includes the corner radius for the `RoundedCornerShape`, the box height, the border width, the text column's start and end padding, and the spacing between title and subtitle. The metrics object is moving to upper-camel constant names like `CornerRadius`, `Height`, `BorderWidth`, `HorizontalPadding`, `TextTrailingSpace` and `TitleSubtitleSpacing`, so the lower-camel references here will stop compiling. The fix is to rename each use to match. I don't want to keep aliases on the object, because that would leave two names for the same value.

Nothing about behaviour should shift. The alpha of 0.80f, the clip order, the `black90` border colour and the alignment all stay as they are, and only the accessor names change. Any other use of these properties in the file, such as the coin sizing further down, probably needs the same rename, and other callers of `RedeemPreviewCardMetrics` elsewhere still need a check. A screenshot or layout test for the preview card should show identical dimensions before and after.